The Dagger factories in the transcard DI package, ApigeeRepositoryFactory among them, take their dependencies as X7.c_2, an unclear type, rather than the standard provider type. Callers and the component wiring expect javax.inject.Provider. The factories should accept and store standard providers so they are consistent with the other factories and plug into the rest of the dependency graph.

ApigeeRepositoryFactory currently imports X7.c_2 and uses it for three things: the apigeeRemoteDataSourceProvider field, the constructor parameter and the static create method. The factory only relies on it to hand out ConfigFetcher instances, which is exactly what javax.inject.Provider does. The other factories in this package, TransCardBindingFactory and TransCardUseCaseFactory, and factories elsewhere have the same problem. I'm switching them all together so that whatever builds these factories can pass ordinary Provider instances everywhere.

The fix is a type swap. I replace the import with javax.inject.Provider and change the field, constructor and create signatures. The body of get() and the call into the repository stay the same. I'll still need to check that every call site of create now passes a Provider, and that nothing else in the package imports c_2. A compile of the component graph is the real test. A small unit test could also check that create with a stub Provider<ConfigFetcher> returns a working factory.